Several fields and methods shared by the actor classes have names that say the wrong thing. `fallState` actually holds which team a unit belongs to. `posZ` is the unit's heading, used as an index into the sine and cosine tables. `normalPlaneCount` and `specialPlaneCount` are our plane count and the enemy plane count. The spawner's `raiseAlert` only regenerates health, and `attacking` really means "currently regenerating". Reading or changing this code keeps leading people to wrong assumptions. Rename all of these so each name states what it holds or does. Game behaviour and the save format must stay exactly the same.

In the spawner, `fallState` is compared with 0 to pick team 0 units, both planes and ships, as deployment targets. It also picks which plane counter goes down when a slot is released and which goes up when a unit is deployed. The base combat unit reads it the same way: `other.fallState != fallState` picks out foes, and team 0 units are the ones that clear tile 4. `posZ` is cast to int and used to index `Actor.sinTable` and `Actor.negCosTable`, to place a new unit 60 units ahead of the spawner. It is also passed to `setAngle`. The counter comments in Actor already say 我方/敌方, meaning our side and the enemy side. `raiseAlert` adds 0.125 health and caps it at 300, and the spawner calls it every tick while health is below 300, setting `attacking` to true at the same time. The problem is entirely in the naming. Nothing here is a logic bug.

I'm renaming rather than adding comments, because these identifiers are used in many places. A comment next to the declaration doesn't help someone who runs into `enemy.fallState != 0` in the middle of the spawner. I'm choosing names that mirror the existing Chinese comments: the own/enemy plane, ship and land counters, and the destroyed counters. Two of the destroyed counters are currently labelled "special" and "land" even though their comments describe enemy ships and enemy planes. Those names should follow their comments too.

The main edge case is persistence. The save routine writes the counters, and each actor's heading, as raw values in a fixed order. A pure rename must keep that order and those types. If it does, existing saves load unchanged and the record counts still line up with the markers. The comment about how many plane records the loader reads has to use the new counter names. Everything that reads these fields has to be updated in the same change, or it won't compile. That includes the base combat unit, the turret, the actor save/load code, and probably effects, the scene and the remaining unit classes. The `attacking` field lives in the combat unit, so its rename has to happen there as well.

A test should check that behaviour is unchanged. A spawner below 300 health should gain 0.125 per tick and stop at 300, with the regenerating flag set while that happens. Deploying a unit should raise the correct side's plane counter, and releasing a slot should lower it again. New units should appear 60 units along the heading. A save/load round trip should give back identical counters and headings, and a save written before the rename should still load.